The permission check is named as if it returns true when access is granted, yet every screen treats a true result as a denial and exits or shows an error. The name reads backwards, inviting inverted checks. The checks should read as what they do without changing behaviour.

In this activity, the `onCreate` check for `_VIEW_FUND_PERMISSION` calls `showErrorAndExit()` when `PermissionManager.hasAccess` returns true. The `_EDIT_FUND_PERMISSION` check also sits right after the `FundAccFieldNames.isBlocked` guard, so a true result there is the blocking case too. The other fund, account, cost, deposit, order and store screens use the same pattern. The logic is consistent, but the name says the opposite of what a true result means. Anyone adding a new check would likely write it backwards.

One option is to invert the function's result and flip every caller. That means touching each condition, and one missed caller would silently swap who gets through. I prefer a pure rename to `isDenied`. The function itself needs the same rename, and I still need to check the files I haven't gone through, probably several. A test should pin down that a user without view-fund rights for a given `fund_acc_id` is sent out, and that a permitted user stays on the screen.